Toggling playback on and then quickly off can leave stream recognition running after the pause, so a now-playing title may still show up for a stream the user has stopped. After a pause, nothing should keep recognizing, however quickly it follows play.

Right now, when playback starts, the updater calls stop(), records activeStreamUrl, and does a plain scope.launch that creates the recognizer through StreamRecognizerProvider.create and assigns it to recognizer before launching collectJob. Because that launch is dispatched, control returns to the caller before the coroutine body runs. A pause that arrives right after calls stop() while recognizer is still unset. stop() then probably has nothing to stop, and the late coroutine goes on to install a recognizer that nobody will stop.

The smallest fix is to start that coroutine with CoroutineStart.UNDISPATCHED. The body then runs on the calling thread up to its first suspension, so recognizer is assigned before the start path returns and a following stop() sees it. I want a comment explaining why, so nobody reverts it to a plain launch. I still need to check whether create or anything before the collectJob launch suspends, because that would reopen the gap. The test should alternate play and pause several times, wait, and assert that NowPlayingRegistry's title is still null.